When the battle hands over to the next screen, a key pressed and let go during the switch can break things. The key is not answered cleanly and the main menu may never come up. Keys let go during the handover should be handled without harm, and the next screen should appear and respond to input.

Today BattleScene.releaseImages drops every reference the scene holds, flags included, and then asks for garbage collection. The switch to the next screen runs on the canvas loop's thread, so the battle scene stays the current screen for a short while after its references are gone. Key events still arrive in that window. A release writes into flags, which is now null, so the key handler probably fails there, and the following screen change may not happen. I keep flags alive in releaseImages and update its comment to say why: key events still write it until the next screen is set. Guarding every key handler against null would be the other route, but flags is small and keeping it is simpler.

The test has to reproduce that timing. It stops the loop by setting running to false and joining the thread. Then it calls releaseImages and presses and releases FIRE. Next it calls showLoading, sets pendingAction to 1 and starts a new thread on the canvas. It waits until screenId is 1 and presses RIGHT. The test then checks that the main menu's selectedItem is 1, which shows the menu took the key.